The sign-in success dialog has fallen out of step with the shared helpers the rest of the app now uses. It still reaches for a second, separate "silent" Lottie failure listener, opens the VIP screen through an old entry point, and centres its window in a form that probably doesn't build. The dialog should keep behaving exactly as it does: VIP badge animations that fail to load stay quiet, "got it" opens the VIP screen, and the window stays centred. It just needs to build against the same shared entry points the other dialogs use.

When a sign-in reward has giftType 4, the dialog hides the plain image for that slot (img_1 or img_2) and shows the matching Lottie view (vip_1 or vip_2). It gives that view a failure listener from Injection.getSilentlyLottieFailureListener2(), loads the badge JSON from VipBadgeHelper.getHuizhangJsonPath, and plays it. The got_it button calls VipActivity.launch. applyWindowStyle sets win.gravity to Gravity.CENTER. The lucky box and lucky result dialogs are moving to one shared property, Injection.silentlyLottieFailureListener, passed through setFailureListener. So a separate "2" accessor is probably the odd one out here, and keeping it would mean two silent listeners to maintain.

I'll pass the shared listener with an explicit setFailureListener call rather than assigning a Kotlin property. LottieAnimationView probably has no failure-listener getter, and android.view.Window has setGravity but no getGravity, so the property form only resolves if Kotlin can build a synthetic property, and that needs a getter. Explicit setter calls avoid that question. Both badge slots need the same treatment, because they are written out separately rather than in a loop. For the VIP screen I'll call VipActivity.start, which is probably its entry point now. That still needs a look at VipActivity itself to confirm it takes a plain Context, as the `it` from context?.let here is.

Behaviour should stay the same. The listener is still set before setAnimationFromUrl, so a failed download goes to the silent handler and not Lottie's default one. The null-context guard on got_it stays. The window is still centred. A check should confirm that a giftType 4 reward in either slot shows the Lottie view with the shared silent listener attached, and that a bad badge URL neither crashes nor falls through to Lottie's default handler. It should also confirm that tapping got_it opens the VIP screen and that the dialog appears centred.